Two things go wrong in the playlist manager service. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded entries. And when loading a playlist file fails, the service never reports a loading error, so the failure goes unreported. Both need fixing.

Right now, once expansion finishes without error, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with srcPlaylist. A comment even says this is the pre-expansion playlist. So the audio side works from stale content while the broadcast reflects the new one. I'll pass the expanded playlist instead. Inside that branch it is already known to be non-null, and I'll update the comment to match. Whatever in AudioService relies on receiving the unexpanded form still needs a look.

In the loading path, playlistLoader.load runs, and then a combined check on isCancelled() or hasFailed() handles both cases the same way. Neither case sets any error status. Right after the load, I'll set PlaylistStatus.ERROR_LOADING when the loader has failed and was not cancelled. A cancel is user-driven and should not read as an error, so it stays out of that status. The existing combined branch stays as it is. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a completed expansion hands the expanded list to AudioService.